In the find-user list, tapping follow on a user marks that user as followed when the request succeeds. If the list has changed before the response arrives, that write can land on the wrong row or go past the end. Only the row that was tapped should ever be updated.

In the follow click handler, `UserUtils.setIdol` runs asynchronously. On a successful result the callback sets idol to 1 on `info` and then calls `friends.set(position, info)` using the position from the click. By the time the response comes back, `friends` may have been refreshed, shrunk or reordered. That index could then point at a different user, whose entry gets overwritten with `info`, or it could be out of range and throw. I capture the click-time index in a final local, `clickedPosition`. I write back only if that index is still below `friends.size()` and the element there is the same `info` object, compared by reference. That way a reloaded list with equal-looking but new objects is left alone.

Re-finding `info` by guid is another option, but `info` is already mutated in place, and identity is the safest check. `notifyDataSetChanged()` still runs either way. A test should cover three cases: the list is cleared or shrunk before the callback, a different object sits at the tapped index, and the list is unchanged and the row shows as followed.